Editing a battery from the Batteries tab does not work end to end. The definition dialog that opens there cannot be relied on to show the battery's stored capacity, and pressing OK does not save the change or refresh the table. The battery model also keeps two separate figures for one idea, the capacity in use, so they can drift apart. Switching remote-service profiles should apply the chosen profile's own capacity, not the device's design capacity. A capacity changed on the tab should be stored, should appear in the table's in-use row, and should be the capacity applied whenever that battery is selected.

Right now Battery has two fields for the capacity in use: `inUseMah` and `capacity`. The definition dialog edits `capacity`. Everything else reads `inUseMah`: the table's in-use row and the percentage maths in ChartHolder, the exported "inuse" key in ContextOps, and the override chosen in DialogHolder.setBattery. Every creation path (DialogHolder.saveBattery, the "Unnamed" default in MultiTask, the test helpers) has to assign both fields in a chain. So a battery whose fields are loaded or set in any other way can show one value in the dialog and use another value everywhere else.

I could keep both fields and copy one into the other at every boundary. But the code already shows how easy it is to miss one of those copies. I would rather have one field. I'll keep `capacity`, since the dialog already binds to it, and drop `inUseMah`. A comment will record that it holds the in_use_mAh figure. `capacity2` stays as it is. All readers of `inUseMah` move to `capacity`. setBattery keeps its fallback chain: when `capacity` is not positive it uses `originalMah`, and then the device capacity. So a profile with no stored capacity still gets a sensible override. ChartHolder divides by this value when no mA receiver is available, so a zero capacity stays as much of a risk as it was before. The DB mapping and the remote service's profile rows probably still need a look, so that they read and write this one field and that a switch applies it.

The tab's edit button is a separate problem. BatteryButtonListener opens BatteryDefinitionDialog without any holder, so OK has no place to deliver the edited battery. I'll make the listener itself the BatteryHolder. Its onSave will run BatteryLoadTask action 8 against the chart holder, using the fragment's activity. That saves the battery and reloads the table, and it reuses the existing load path instead of adding a new save route.

The tests should pin this down. In BatteriesTest, with "Stock" at 3000 as current and "Spare" at 4000, pressing Spare's edit button should show "4000" in the capacity field. Changing it to 4500 and pressing OK should store 4500 in BatteryDb, and the in-use row should then read 4500 and 3000. The default-battery test should check `capacity`. A remote-service test should check that a new profile's row reports its capacity, and that switching away from it and back applies 3000 and not the design capacity.